The result type that the Play Services check publishes is called `AuthResult2`. That name is unclear and suggests it belongs to authentication, when it really reports whether Play Services is available or failed. Give it a name that describes what it carries, and keep the same `Completed` and `ErrorResult` outcomes and their behaviour everywhere they are used.

`PlayServicesViewModel` implements `PlayServicesHelper.PlayServicesCallback`. It posts `Completed` when Play Services is available. On error it posts `ErrorResult`, built from `isUserResolvableError(error)`, the error code and the intent. Both go through a `MutableLiveData` typed as `AuthResult2`. The "2" suffix and the "Auth" prefix hide what this is, and readers of `CoreLoginActivity` could take it for a login outcome. I'll rename the sealed type itself to `PlayServicesResult` rather than wrap it or add a typealias. A pure rename leaves no second name lingering, and the subtypes and their fields stay exactly as they are.

Everything that refers to the old name has to move with it. That includes the type's own declaration file, the import and the `instanceof`/cast in `CoreLoginActivity.handleAuthResult`, and probably other observers elsewhere. Java callers use `getRecoveryIntent()`, so that accessor must keep its name. `LogUtil.logJson` may serialize the class name, so log output could change; that needs a look. A test should check that `onPlayServicesAvailable` posts `Completed`, and that `onPlayServicesError` posts an `ErrorResult` carrying the given error code and intent.